The conversation history adapter is hard to read and maintain. Its dependency-injection hook and its argument null checks go through helpers with unclear names, such as `qd.a_2`, `pd.a_2` and `Ja.m_2`. Nobody reading the class can tell what they do. The sibling history view holders are being moved onto the real dependency-injection component interface and the standard Kotlin null-check helpers. The adapter needs the same move so the history screen is consistent and builds against the actual libraries.

Behaviour must not change. The same arguments should be rejected with the same parameter names, and rows should bind exactly as they do now.

Today `HistoryAdapter` implements an interface called `qd.a_2`. Its only visible member is `c()`, which returns a `pd.a_2` obtained from `qd.a_2.a_3.a()`. The constructor passes `activity`, `listItems` and `historyViewModel` through `Ja.m_2.f` along with their names. `onCreateViewHolder` does the same for `parent`. `onBindViewHolder` passes the fetched list element through `Ja.m_2.e` with the text "get(...)". From that call pattern, `f` appears to be a parameter null check and `e` an expression-result null check. `c()` appears to be the component's accessor for the injection container. The names say none of this, and that is the whole problem.

The other history classes already get the new treatment: `HistoryListHolder`, `TextHistoryViewHolder` and `NativeAdHolder` become Koin components whose `getKoin()` delegates to `KoinComponent.DefaultImpls.getKoin(this)`. Their null checks become `Intrinsics.checkNotNullParameter`. The adapter should follow the same shape. I could drop the component interface from the adapter entirely, since nothing in this class visibly injects anything. However, other code may treat the adapter as a component, so I keep the interface and only rename it. Removing it needs a separate look first.

I keep every null-check label identical ("activity", "listItems", "historyViewModel", "parent", "get(...)") so failure messages read the same. `getItemCount`, the creation of a fresh `HistoryItemCallbacks` per bind, and the view-type lookup in `onCreateViewHolder` all stay as they are. The imports gain `org.koin.core.Koin` and `KoinComponent`. Nothing here touches `HistoryItemCallbacks`, which reads `adapter.historyViewModel`; it is being converted on its own. Across the project, other callers of `qd.a_2` or `c()` on these classes probably need a search, because anything still calling `c()` will stop compiling.

A test should construct the adapter with each argument null in turn. Each case should throw with the matching parameter name, and a valid construction should report `getItemCount` equal to the list size. `getKoin()` should return the same global container the holders return. Binding a position should pass the list element at that position to the holder along with a callbacks object. An unknown view type in `onCreateViewHolder` should behave as before.